The shared test runner's menu helper taps rows without scrolling them into the half-screen main menu, so lower rows can be missed. Test classes work around this with their own copies of the menu and debug-switch steps. One reliable shared path is wanted.

Right now `AppRun.menu` clicks `iv_toolbar_menu` and then calls `tap` on the row that `menuContainer` finds by id. The menu only takes half the screen, and nothing scrolls it, so rows further down may not be reachable. Because of that, `MenuJobsTest` keeps a private `menu` that scrolls `menuContainer` to the row's `getTop()` before clicking by id. `ProJobsTest` clicks the menu rows directly and has its own `switchDebugPurchases`. `ListJobsTest` opens Settings by clicking the text "Settings". I'll move the scrolling version into `AppRun.menu` so every test reaches rows the same way.

I'll also split the About/version/`switchDebugPro` steps out of `debugPro` into their own method. Then `ProJobsTest` can flip the switch on and off without the profile purchase step. `debugPro` keeps its behaviour by calling that method first. After that, the three test classes drop their local copies and call `r.menu(...)` and `run.debugPurchases()`.

The existing tests should pin this down. `MenuJobsTest` walks many menu rows, including clear-list, rate and share, and the pro tests toggle the switch twice.